OrderVM declares its base-currency use case dependency with the type `Splitter$1` imported from `com.google.common.base`. That type has nothing to do with currency lookup, so the declaration is misleading and probably does not resolve or inject correctly. The dependency should be typed as the project's own base-currency-code use case so the order screen reliably receives the base currency.

Today OrderVM's constructor takes `getBaseCurrencyCodeUseCase: `Splitter$1``, backed by an import from `com.google.common.base`. The parameter name says this is the use case for the base currency code, but the declared type is an unrelated Guava name. Anything that constructs OrderVM has to supply that odd type. The same mismatched type shows up in OrderPurchasePricesVM, PaymentLinksVM, SelectOrderVM, OrderProductDiscountVM, OrdersVM, EditCustomerCorporatePresenter and InventoryFragment. So this is a repeated declaration problem, not a one-off.

The fix is to import `com.telravia.mobile.domain.interactor.settings.GetBaseCurrencyCodeUseCase`, use it as the parameter type, and drop the Guava import. I leave the parameter name and its position in the constructor as they are, so callers and existing uses of `getBaseCurrencyCodeUseCase` keep their shape. OrdersVM calls `.get()` on it, so the domain use case probably offers the same call. OrderVM's own call sites still need a check against that. Whatever builds OrderVM must now provide the domain type, so its factory or DI wiring needs a look. A test should build OrderVM with a stubbed use case and check that the order's base currency comes from it.